SendMoneyFragment identifies its P2P requests by bare integers: 1037 for posting a payment, 1038 for calculating fees, 1053 for continuing a payment, and 1054 for failing one. The same numbers are typed out again in the request calls, in handleResponse and in handleResultData. Nothing ties them to the shared request definitions, so a typo or a renumbering elsewhere would quietly break payment or fee handling. The fragment should refer to these requests by their shared, named identifiers, and its behaviour should not change.

Right now the fragment sends and matches requests using magic numbers. activity.requestSingle receives 1037 when a payment is posted. The fee loop sets what[i] = 1038. The out-of-band outcome handler passes 1053 when the payment continues and 1054 when it fails. handleResponse and handleResultData then branch on those same literals. Each value appears in several places, and only matching numbers by eye connects a send site to its handler.

The risk is drift. These codes probably name requests defined centrally, and BaseRequestCreator in com.banking.model.request looks like the place that holds them. If that class renumbers a request, or another screen reuses a value, this fragment keeps compiling and simply stops matching its responses. A wrong digit in one branch fails the same silent way. That is easy to miss in a payment flow, because the symptom is a spinner that never clears or an error screen that never appears.

I'll import BaseRequestCreator and use its named constants: REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_CALCULATE_FEE, REQUEST_P2P_POST_CONTINUE_PAYMENT and REQUEST_P2P_POST_FAIL_PAYMENT. Before switching, I need to confirm that these constants exist and equal 1037, 1038, 1053 and 1054 respectively. The fragment must go on sending and matching exactly the same values, or requests would be routed to the wrong branch. I could instead declare private constants in the fragment. That would still duplicate the numbers and leave them free to drift from the shared definitions, so reusing the existing names is better.

Every occurrence has to change together so that no send site and handler end up on different spellings. That covers the post-payment request in the confirmation dialog, the fee request built in the loop, and the continue and fail requests in the outcome handler. It also covers all four branches in handleResponse and the four in handleResultData. The comparisons keep the constant-first form (CONSTANT == what), so only the left operand changes. The order of the if/else chains stays the same. That matters because each value maps to exactly one branch, so reordering gains nothing and risks confusing the review. Nothing else changes: the bundle keys, the setRequestCount calls, the analytics tracking and the error handling all stay as they are.

One edge case is that handleResponse and handleResultData both call super first. The base class may also compare against these codes, and it could still use literals. That is outside this fragment, but it is worth a look later so everything uses the same names. I should also check that the constants are public static final ints, so == on the primitive behaves exactly as before.

For tests, the key point is behaviour parity. Feeding each of the four codes into handleResponse and handleResultData should reach the same branches as before. For example, the fee code should trigger showDeliverySpeed on success, the post-payment code should call handlePaymentResult, and the continue or fail code with an error should route to P2PErrorFragment. A simple assertion that each BaseRequestCreator constant equals its old numeric value would catch any mismatch introduced while the constants were being named.